Several names in the device tree list adapter and the expand logic of DeviceSelectActivity do not say what they hold. The folder-icon bitmaps are called imgHe and imgKai, which are unclear to anyone who does not know where the names come from. The computed child level is called id2, which reads like an identifier rather than a tree depth. I want these names to describe their meaning, in line with the similar renames happening elsewhere in the app, so the tree-rendering code can be read and maintained without guessing. Behaviour must not change.

The adapter loads three bitmaps in its constructor: tree_close into imgHe, tree_open into imgKai, and device into imgCamera. In the view method, a row that has children and is not expanded gets imgHe. A row that has children and is expanded gets imgKai. A row without children gets the camera icon. So imgHe is the closed-folder image and imgKai is the open one. The names give no hint of that, and the reader has to trace them back to the drawable IDs. I'll rename them imgClosed and imgOpen to match tree_close and tree_open, and leave imgCamera alone because it already reads fine.

In the expand branch, the code sets the tapped group item expanded and reads its level. It stores level + 1 in id2, then walks the child list. Every child whose getParent() equals the group's getId() gets that value as its level, is set collapsed, and is inserted after the group at position + temp. The value is a tree depth, not an id. Since getId() and getParent() sit right next to it, the name id2 actively misleads. I'll call it childLevel. temp is vague too, but I'll leave it for now and keep this to clearly wrong names.

All three names are private fields or locals, so nothing outside this class should break. The compiler will catch any use I miss. No test needs to change for a pure rename. The thing to confirm is that the icon each row gets, and the level given to inserted children, stay exactly as they are.